Classifying an arrow image is slower than it needs to be. Every call to getDirectionFromImage extracts the opaque-pixel mask of every stored model again, even though the model bitmaps never change after loading. The model masks should be computed only once, when the mapper is built, so that repeated direction lookups stay cheap.

At the moment DirectionImageMapper loads each model asset once, then crops it with clipTransparent and scales it with resizeToDefaultSize, and keeps the resulting Bitmap in models. Inside getDirectionFromImage, for each model it calls model.opaquePixels() before passing the result to differencePercentage. So the model masks get rebuilt on every lookup, even though they depend only on the asset. Since the incoming image is handled once per call, the redundant work grows with the number of models times the number of calls.

My plan is to store List<Boolean> in models in place of the Bitmap, computing opaquePixels() inside the existing map block, and then compare against that stored list directly. Apart from that the comparison stays unchanged: the filter against MAX_IMAGE_PERCENTAGE_RESULT, minByOrNull, and falling back to Direction.UNKNOWN all work as before, so the results should be identical. A small side effect is that the model bitmaps probably no longer need to stay referenced once loading is done. I also update the comment. A test should confirm that a given image still maps to the same direction, and that an image that doesn't match anything still gives UNKNOWN.